When location permission is not granted, the map presenter's location-forwarding chain ends in an error (a PermissionException) that reaches a subscriber with no error handler, so it escapes as an unhandled error. It should only be logged, and the presenter should keep working.

Right now the forwarded observable, which pushes locations into locationUpdates, is wrapped in a second p_2 side-effect stage. That stage runs RxDispatcher(19) when an error passes through, and then the chain is subscribed with a bare subscribe(). The error handler does see the PermissionException, but the side-effect stage still passes the error downstream. The consumer-less subscriber has no onError, so RxJava probably turns it into an OnErrorNotImplementedException and hands it to the global error hook, which can take down the app when location is not allowed.

I'll drop the extra wrapper and subscribe forwarded directly, using emptyConsumer for values and errorHandler as the real onError. Values still leave the chain only through the forwarding into locationUpdates. The separate combined stream with ToggleCombiner keeps its own ConsumerDispatcher and ConnectivityErrorHandler, so it is unaffected. A test should feed a failing location source and check that the error handler runs once and the global RxJava error handler is never called.